The subscriptions dependency in the domain layer is still called SubscriptionManager2. It is an awkward numbered name that says nothing about its role. It is injected into many presenters, view models, delegates and push services. Consumers should refer to it under a clear, interactor-style name, so that the code reads consistently and the "2" suffix stops spreading. No behaviour should change.

TriggerCommunicationPresenter takes a SubscriptionManager2 through its constructor as subscriptionsInteractor and imports it from ru.melvilor.dmbonus.domain.subscriptions. The property name already says "interactor" while the type says "manager 2". That mismatch is the whole problem. The same holds for the Firebase and Huawei messaging services, both DeepDiscount view models, ZooActiveOrdersDelegate, the settings view models and AllQuestionsViewModel. I am renaming the type to SubscriptionsInteractor in the same package. The alternative would be a typealias that leaves the old name alive, but that would keep both names in circulation, so I update every consumer directly.

In this presenter only the import and the constructor parameter type change. The property name, the val visibility and all call sites stay as they are, so no logic moves. What still needs checking is the DI wiring (Hilt modules or factories that provide or inject the old type), any mocks or fakes in tests, and every remaining import across modules. A full build catches any miss here better than a unit test can.